Several bean introspection classes for the OS Management and Marketplace model builders do not compile. In this one, the `Argument.of` calls that describe generic list properties (`errata`, `relatedCves`, `softwareSources`) pass a bare `null` for the annotation metadata, which the compiler cannot resolve cleanly. These sources need to build so the builders' introspection metadata is available at runtime.

Right now the method references for the `errata`, `relatedCves` and `softwareSources` setters build their parameter argument with `Argument.of(List.class, name, null, Argument.of(X.class, "E"))`. A bare `null` in the third position can probably bind to more than one `Argument.of` overload. One takes an `AnnotationMetadata` before the type-parameter varargs, and another probably takes the varargs straight after the name, so `null` would be just one of those elements. Java has no most-specific choice between the two, so the call is ambiguous. The fix is to cast `null` to `(AnnotationMetadata)`, which picks the overload we mean without changing behavior. The argument still has no annotation metadata and keeps the element type parameter "E". I keep the rest of each `BeanMethodRef` and the method indices 8, 9 and 10 as they are.

The same `null` pattern appears in the sibling introspection files, such as `profiles`, `packages`, `supportContacts`, and the nested `Map` arguments for `definedTags`. Those need the same cast, including the inner `Map` argument. Those files also import nested types with `$` names like `Erratum$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, which source code cannot reference. They need dotted names instead. A good check is that every changed introspection class compiles, and that the list properties still report their generic element type.